In ConfigFrame, the temperature record count parsing uses a vaguely named scratch array, `bytes1`, which makes the block harder to read. Rename it so the code says what the two bytes hold. Parsing results should stay exactly the same.

The block runs only when versionCode is 3, hasTemperatureSensor is set and data has at least 14 bytes. It copies data[13] into the first slot of a two-byte array and data[12] into the second, which swaps the pair. It hex-encodes the result with ByteUtils.bytesToHex and parses that as base 16 into temperatureRecordNum. The array is named `bytes1`, which says nothing about its contents. Next to the comment about the temperature record count, a reader has to work out that these are the count bytes in swapped order. I am renaming it to `temperatureCountBytes` and changing nothing else.

Because this is only a rename of a local, the guard, the byte order and the parsing all stay the same. Nothing else in the file should refer to the local. A quick existing or new test is still worth running: feed a version-3 frame with a sensor and known bytes at positions 12 and 13, and check that temperatureRecordNum comes out with data[13] read as the high byte.